Discrepancy processing for a WCS in one warehouse has to compare only that warehouse's inventory. Area codes can repeat across warehouses, so a load stored in another warehouse's area with the same code must never be reported as a discrepancy. I want this behaviour covered by a test so a query that matches areas by code alone cannot slip through unnoticed.

The command "process discrepancies" takes a wcs_id, tran_id and wh_id. It finds the areas linked to the WCS through wcs_are and compares host inventory in those areas against what the WCS reports, using the fields set in wcs_inv_rec_config. The risk is the step that maps areas to locations. If locmst is matched on arecod without also matching wh_id, or if invlod is not limited to the requested wh_id, then a load in warehouse I11WY, at a location whose area is also I11CONV, is treated as host inventory for I11WW. I still need to check the command's query to confirm it limits both joins to the requested warehouse.

The test sets up exactly that case. It maps I11WCS/I11WW to I11CONV and configures prtnum as the reconciliation field. It then creates a location, load, subload and detail under I11WY in an area also coded I11CONV, and records no WCS-side inventory. If the load in I11WY is ignored, nothing remains to compare. The test runs the command with tran_id 1108 and asserts that no wcs_disc_lpn row is joined to a wcs_disc_hdr row for that tran_id. This checks the load level specifically: a header row that has no load rows would still pass.